The home feed card has drifted from the other short-video cards. It still imports the top-bar icon and the delete-video dialog from old package paths, passes the icon's drawable under an old parameter name, and styles the title with `typography.title`. Its long-press, tap, like, story-continue and delete-dialog callbacks come from its own helper functions, not the shared card handlers that the plain video card and the block template use. The card should build against the current shared components and behave the same as those cards on press, tap, like and delete, with the same title style.

The card composable wires its gestures through local helpers. `handlePress` covers long press and `handleTap` covers tap. `handleLike` handles the like button, `handleStoryContinueClick` the story-continue button, and `handleContinue` and `dismissDeleteDialog` the delete dialog. Icons come from `com.iqiyi.nadouai.app.topbar.Icon` with a `resId` argument, and the dialog comes from `com.iqiyi.nadouai.app.ui5`. `CountFormatter` is already imported from `app.ui5`. The other cards now import `app.topbar.Icon` and `app.ui5.CMPDeleteVideoDialog`. They route gestures through shared handler types: `HomeProfileClickHandler`, `ShortVideoClickHandler`, `FavoriteToggleAction` and `DeleteVideoAction2`. So this file is the one still using the old wiring, and it probably no longer matches the relocated `Icon` signature, which likely takes `iconResId` now.

I'll use the same shared handlers here and not keep private copies. That way a long press on the user's own page asks for deletion, a tap plays the video, and confirming delete sends the card's delete event, all exactly as in `BlockTemplate` and `ShortVideoBlock`. Keeping the local helpers would leave two implementations of the same event codes to drift apart. The gesture handlers can go straight into `detectTapGestures`, as in the block template. I need to watch the argument order for `ShortVideoClickHandler`: context, the dialog state, the binder, the item model, then the video. The old `handleTap` took the video second.

`favView`, the story-continue button and the dialog all expect plain `() -> Unit` callbacks. For those I'll construct the action inside a remembered lambda, invoke it, and end with `Unit` so the lambda's type is unambiguous. The remember keys stay as they are: video, binder and context for like and delete, and binder and context for story-continue. That means a new binder or video still produces a fresh callback. The dismiss callback only clears `showDeleteDialog`, so a keyless `remember` around a lambda that sets it to false is enough. This relies on `showDeleteDialog` being a remembered state that keeps its identity, which I should confirm where it is created.

The title style moves from `typography.title` to `qyBody1`, keeping the 20.sp line height, to match `ShortVideoBlock`. I still need to check that no other code in the project calls the old helpers. Any that are now unused can go, if they live in this file or are private.

A test should pin the behaviour. A long press on an own-page item shows the delete dialog. A tap takes the play path. Confirming closes the dialog and fires the delete event for the right video, and dismissing only closes it. The like toggle flips state and the count on each press, and the story-continue button fires its event only when `storyContinueInfo` is present.